On the single short-video detail screen, a card that arrives without a description never shows one, even after the article's detail loads and brings a description. The detail's description should appear under the video so that such videos still get their caption.

In ShortVideoSingleDetailActivity, the description path returns early when there is nothing to show. Otherwise it sets the text on content_tv and attaches a global layout listener. It never makes content_tv visible. My guess is that when the card opens with an empty description, the view is hidden at that point, possibly elsewhere in the activity. When the detail later supplies a description, the text lands in a view that stays hidden. The fix I want is to set content_tv to VISIBLE right before setText(description). That makes the method correct whatever state the view was left in. It is better than reworking where the view gets hidden, since that hiding is probably right for a truly empty caption. The early return for an empty description stays as it is.

The layout listener runs after the text is set, so with the view now visible it should measure real content. For the test I start from a feed item with list pattern 5, the video pattern this screen uses. I clear the article's description and open the screen. Then I wait for "视频：航拍兰州新区" to be found inside content_tv, assuming Ui.textView only matches views that are actually shown. That pins down that the caption comes from the detail and is really displayed.